Code across the app still goes through the separate CoreManager3 entry point for channel controllers, cores and client notifications, while other code in the same places already uses CoreManager. Two access points for the same services make call sites inconsistent, and some files import both. We want one entry point used throughout, so that CoreManager3 no longer has to be referenced anywhere. That includes this test class that drives chat input controls, the anchor info card and the floating capture window, and it should behave exactly as before.

This test class reaches services through CoreManager3. roomWithTheAnchorsCard stubs ChannelController's getCurrentChannelInfo using the value from CoreManager3.getChannelController(), then after a 600 ms sleep shows the anchor card through CoreManager3.getCore(IAnchorInfoCardCore.class). The floating-window test fires LiveActivityStop with CoreManager3.notifyClients on IForeBackgroundClient. Production code such as NobleSeatController, ChatEmotionComponent and TreasureModule is moving from CoreManager3 to CoreManager, and ChatEmotionComponent already mixes both. If the test keeps the old entry point while the app code uses the new one, the test stops being a faithful check of the code under test, and it keeps CoreManager3 alive.

So I swap the import to com.garvato.core.CoreManager and point the three call sites at the same methods on CoreManager: getChannelController, getCore and notifyClients. I'm not adding a wrapper or keeping CoreManager3 as an alias. The point is to have one entry point, and the other files switch their calls directly in the same way. I'm assuming CoreManager exposes these three methods with the same behaviour. The other files already call getChannelController and getCore on it, but notifyClients still needs a check.

One edge case is the stub. getCurrentChannelInfo must still be read from the real controller before PlayedCores replaces it, so the call order stays the same. The 600 ms sleep, ids 42 and 77, and the looper idling are left as they are. Any further test or production file that still imports CoreManager3 needs to be found and changed too. After that, these tests should pass unchanged: the anchor card still appears for uid 77, and the LiveActivityStop notification still brings up the floating icon.